The `onCovertData` method in the Zabbix alert item-selection content takes its JSON payload as a single-letter parameter, `d`. That makes the conversion logic harder to read and maintain. The parameter should get a descriptive name, and the method's behaviour must not change.

Today `onCovertData` takes a `JSONObject` called `d`. It reads "LastUpdateTime" from it, parses it as a long, and writes the formatted time into the `txt_footer` TextView. It then reads the "Result" array into `saveResult` and rebuilds `listDatas` with the All row first. The comment says a missing LastUpdateTime or Result aborts the whole conversion and leaves `listDatas` as it was. The name `d` says nothing about what the object is. I am renaming it to `data` to match what it holds.

This is a pure rename. The only things to update are the two uses, `getString` and `getJSONArray`. The try block, the footer update and the list rebuild stay exactly as they are. A Java parameter rename does not affect callers, so no other call site needs editing. I still need to check whether any later part of the method body refers to `d`, so that nothing stays unresolved. No new test is needed. The existing behaviour, including the All row staying at index 0, should still hold.